The feature providers convert their lists to sets through the opaque helper xg.t_2.S0, and a few Kotlin call sites take the first match through xg.t_2.r0. Names like these say nothing about what the call does, so the code is hard to read and review. These calls should use the standard Kotlin collection functions with the same results, so intent is obvious and the unclear helper dependency goes away.

In GroupFeatureProvider, xg.t_2.S0 turns a list into a Set at three points. It snapshots the existing features. It builds the set of matching factories that is passed to featuresHolder.featureFactories.removeAll. It converts the created features before they are joined with SetsKt.plus. From that usage S0 behaves like a to-set conversion, so I'm replacing it with CollectionsKt.toSet, which is kotlin-stdlib's Iterable.toSet, and adding its import. The Kotlin sites use r0 on a filterIsInstance result as a nullable first-element lookup, so firstOrNull() fits there. I'm leaving xg.n_2.Z alone; it is only the sizing argument for the ArrayList and is a separate cleanup.

The edge cases are iteration order, duplicate removal, and empty input. SetsKt.plus returns a linked set and toSet keeps insertion order, and I expect S0 did the same, but I still need to confirm that. The same swap is needed in ExtraFeatureProvider, ListFeatureProvider, FeatureRegistryProvider, and the collector, options, and EPG classes. A test should pin down three things for the provider. Consumed factories are gone from the holder. Created features are added to features. The result equals the old snapshot plus the new features, including when nothing matches.